The PeriodPrepared message and its Builder lack the standard GeneratedMessageV3 overrides. The message does not supply its field accessor table, a builder bound to a parent, a default instance for its type or its parser. The builder cannot be made with a parent, and it provides neither build nor buildPartial. Without these, PeriodPrepared cannot be built, reflected on, nested in a parent builder or parsed generically like other protobuf messages. It should behave as a normal generated message, matching the other message classes being completed alongside it.

PeriodPrepared extends GeneratedMessageV3 and declares a memoizedIsInitialized field and a PARSER. Its Builder has a FIELD_NUMBER of 91 and a merge path that merges unknown fields and calls onChanged. Nothing in the message wires it into the runtime's expectations. No override points internalGetFieldAccessorTable at PlaybackProtos.periodPreparedFieldAccessorTable. Nothing overrides newBuilderForType (with or without a BuilderParent), toBuilder, getDefaultInstanceForType or getParserForType. The Builder has no parent constructor and no build or buildPartial. Reflection, nested building and generic parsing therefore have nothing to dispatch to.

I'll add these overrides, following the pattern I'm applying to EmptyMessage, Empty, TimeWindow and SchemaEmptyMessage. The message side delegates to helpers the class probably already has: toBuilder goes to asBuilder, newBuilderForType() to the Builder((byte) 0) constructor, and getDefaultInstanceForType to getDefaultInstance. The Builder gets a private constructor taking a BuilderParent that calls super(parent), so a parent builder can own it. It also gets its own accessor-table override on the same table. build calls buildPartial and throws newUninitializedMessageException when isInitialized is false. buildPartial constructs PeriodPrepared(this, (byte) 0) and calls onBuilt. I still need to check that both the Builder((byte) 0) and PeriodPrepared(Builder, byte) constructors exist with those signatures.

I'm reusing existing helpers rather than duplicating copy logic in toBuilder. That keeps one path for copying state. Tests should pin down several things. A round trip through toBuilder().build() should equal the original. getParserForType should return PARSER. getDefaultInstanceForType should match getDefaultInstance. Descriptor-based field access should work through the accessor table. A builder created with a parent should notify that parent on change.